The profile screen's menu handler has fallen out of step with the rest of the profile feature. It still refers to menu entries, preference lookups, device-state access, logging and UI-event calls that no longer match the current menu model and view model. As a result, the handler no longer lines up with the profile screen. Every profile menu entry needs to route correctly again: devices, personal data (with demo users still going to the weight sheet), instructions, notifications, support, log out, upgrade and delete all. The upgrade entry must keep its ordered readiness checks and its messages.

Today the handler is a function object that the profile screen calls with a `ProfileMenuItem.Menu`. It switches on entries named `DEVICE_STATUS`, `EDIT_PROFILE`, `PRE_DEMO_INFO`, `DEVICE_NOTIFICATIONS`, `SIGN_OUT`, `RESET_DEMO` and `DELETE_PROFILE`. Most branches emit a navigation direction or invoke one of the view model's callbacks. Logging goes through `a_2`, whose purpose is unclear from its name. Feedback is pushed with `uiEvents.l(...)`, which is just as opaque. The demo check is called as a top-level `isDemoUserType(...)`, and the device check reads `deviceState.isConnected()`.

The rest of the profile feature now speaks a different vocabulary. The view model's own comments talk about `UPGRADE` and `NOTIFICATION` menu entries. It reads the stored device through `getUserSmartDevice()` and checks the demo type with `getUserType().isDemoUserType()`. Its `Feedback` now comes from `app.base.feedback`. The fragment already uses the same kind of renamed pieces, and its logging has moved to Timber. So the handler is the piece left behind, and I'm bringing it in line rather than bending the rest of the code back toward it.

The mapping of entries is one-to-one by behaviour:
- `DEVICES` goes to the device pair-state screen.
- `PERSONAL_DATA` goes to the weight bottom sheet for demo users and to the profile editor otherwise.
- `INSTRUCTIONS` fires `completionCallback`.
- `NOTIFICATION` goes to the notify screen.
- `LOG_OUT` fires `retryCallback`.
- `DELETE_ALL` fires `dismissCallback`.

I'm keeping the callback wiring exactly as it is. The fragment assigns those callbacks, so renaming them here would ripple into code I don't need to touch. The fallback branch keeps logging the unexpected item, now through `Timber.d`.

The `UPGRADE` branch keeps its strict order: stored smart device, then Bluetooth enabled, then the SDK reporting the device connected, then network available. Only after all four pass is `confirmCallback` invoked. The first failing check picks the message.

Some edge cases stay as they are. `BluetoothAdapter.getDefaultAdapter()` may return null on hardware without Bluetooth, and the `adapter?.isEnabled == true` comparison treats that as Bluetooth being off. A missing stored device still shows `label_device_no_connected`, the same message as a device that is stored but disconnected. Device state is read through `getDeviceState().isConnected`, matching how the SDK exposes it now. That line still needs a check against the SDK to confirm the property form is right. All four messages go out through `uiEvents.emit(...)` with `Feedback.SuccessMessage`, as before.

Other code has to agree with this. The handler reads `viewModel.networkManager`, so that field in `ProfileViewModel` must stop being private. `preferences`, `uiEvents` and the callbacks must also be reachable from the handler, which I still need to confirm. The `ProfileMenuItem.Menu` enum has to carry the new entry names, and whatever builds the menu list should use the same names. The fragment should hand this handler to the menu adapter in place of any older inline lambda.

A test should do the following:
- Drive the handler with each menu entry and assert the emitted direction or invoked callback.
- Cover both demo and non-demo users for `PERSONAL_DATA`.
- For `UPGRADE`, walk each failing check in turn and assert the specific message string. Check that later checks are not reached, and that `confirmCallback` fires only when everything passes.
- Assert that an unknown entry is only logged and has no other side effect.